The booking form misbehaves in several everyday cases. If the system recreates the screen while the camera is open, the contract or receipt photo is lost on return. A successful upload whose JSON reply happens to contain "413" is reported as "image too big". If the server returns a non-JSON reply to the booking submit, the "submitting" overlay stays up and blocks the form. The overlay's message is sometimes missing. Typing a lone "0" in the POS amount field clears the deposit field instead of the POS field. All of these should behave correctly.

Today `onSaveInstanceState` keeps only the four identifiers from the launching intent: `id`, `name`, `phone` and `followId`. The camera is a separate activity, and while it is in front the system can destroy this one. On return, `curContractPicPath` and `curRecptPicPath` are null, so the photo just taken has no known file, and the upload probably fails or never starts. I will save both paths under keys named after the fields and read them back in `onRestoreInstanceState` beside the existing keys. `RefundFormActivity` needs the same treatment for its three photo paths. Restoring a null path is harmless, because `getString` simply returns null again.

The upload handler treats any response body containing "413" as an HTTP 413 size refusal and shows "图片太大，上传失败". A valid JSON reply can contain those three characters in an id, a path or a timestamp, so a successful upload gets reported as too big. I could parse the body and look for a status field, but I don't know that the server reports 413 that way. The size refusal is a non-JSON error page, and the rest of this file already classifies replies by whether they start with "{". So I will keep the substring test and add a check that the body does not start with "{". A JSON body that happens to contain 413 then falls through to normal parsing. A non-JSON body that contains 413 still gets the size message.

In `onSuccess`, a reply that is empty or not wrapped in braces shows the generic error toast and returns. If that reply answers the booking submit, `notificationLayout` stays visible and the user is stuck behind the overlay. The house-type request does not use the overlay, so I will hide `notificationLayout` only when `apiUrl` equals `confirmBookingUrl`. That matches what the form needs and what the Refund and Deal activities now do for their own action URLs.

Each place that shows the overlay sets the text of `notificationTextView` but never makes the view itself visible. The text view is probably hidden on some other path that still needs a look, and after that the overlay comes up blank. I will set it to VISIBLE at all four entry points: the two direct submits, the confirm inside the "not filed" dialog, and `uploadImage`. Doing it where the overlay is shown is simpler than tracking down every place that hides it.

The `afterTextChanged` watcher empties the field when its text is exactly "0". It always clears `depositEditText`, but the same watcher is also attached to the POS amount field, so a "0" typed there wipes the deposit and leaves the "0" in place. Calling `s.clear()` on the Editable that fired the event clears whichever field was edited, and it needs no new watcher per field. Values like "05" or "10" still don't match the exact-equality check and are kept. Clearing the text triggers the watcher again with an empty string, which does not match, so it does not loop.

Tests should cover five things. First, destroying and recreating the activity between launching the camera and the result keeps both photo paths. Second, an upload response of JSON text containing "413" is parsed as success, while a plain-text body containing 413 shows the size toast. Third, a non-JSON reply to the confirm-booking URL hides the overlay, while the same reply to the house-type URL leaves it untouched. Fourth, the overlay text is visible each time the overlay appears. Fifth, entering "0" in the POS field clears only that field.